Every view holder's bind method takes a plain DiffItem and then casts it to the concrete item it actually handles. The item type should be part of each holder's declared type, so that the concrete item is stated up front instead of recovered by casting inside the bind method.

Today ReviewRatingSummaryViewHolder extends BindingViewHolder with only its binding type, ReviewRatingBinding. It overrides bindItemOnBinding as an extension on the binding that takes a DiffItem, then casts that item to RatingAnalytics to reach reviewData. The base class is changing to take two type parameters, the item first and the binding second. So this holder becomes BindingViewHolder<RatingAnalytics, ReviewRatingBinding>, and the override has to match the new signature, which takes the binding and a typed item as ordinary parameters.

To keep the body unchanged, and with it the unqualified view references to the binding's views, I wrap the body in with(binding), with explicit type arguments so the Unit return matches the override. The existing cast to RatingAnalytics becomes redundant but harmless, and I leave it for now. The other holders get the same two type arguments and a typed override, with with(binding) used only where the body was an extension on the binding. A compile of every subclass and a bind test with a RatingAnalytics item should confirm nothing else changed.